Test classes that use the local backend replacement cannot run reliably in one JVM. Each Robolectric sandbox seems to get its own copy of the server holder, so a second sandbox tries to start another server on the same port. Every test should share one backend per JVM.

AppBasePresenterTest runs under the stock RobolectricTestRunner and reaches the backend through Backend.get(). That method keeps a static server and starts it on port 18080. Robolectric loads classes separately in each sandbox, so the static field is probably fresh whenever a test class lands in a different sandbox. StartApp is one example, since it asks for native graphics mode. The next start then likely fails because the port is already bound. A lock or a null check inside Backend cannot fix this, because each sandbox holds its own copy of that class.

I am leaving the `backend` package out of Robolectric's instrumentation, so the JVM loads it once and a holder inside that package stays truly shared. Backend then delegates to that holder. The custom runner only does this for test classes that opt in. That means this presenter test, StartApp and the new FlashActivityTest all have to switch to it, or they fall back to per-sandbox copies. Running these classes together in one JVM should show that they all reach a single running backend.